Screens across the app still import the networking helper under the name HttpUtils_2 to cancel their tagged requests when they stop or are destroyed. The codebase should refer to one consistently named helper, HttpUtils, so cancellation keeps working and the odd suffixed name goes away everywhere.

In onStop, SignInActivity calls HttpUtils_2.cancelRequestsForTag with SignInActivity's simple class name. The inline comment says this cancels the pending load and confirm requests. The same import-and-call pattern shows up in many activities and fragments, some in onStop and some in onDestroy. The "_2" suffix is unclear and reads like a leftover duplicate. I want every caller to point at HttpUtils in the same package. I'll change only the import and the class name at each call site and keep the tag string and the lifecycle method as they are, so cancellation timing stays the same.

I still need to check that HttpUtils actually exposes a static cancelRequestsForTag(String) that behaves like the old one. That means it has to match requests by the tag each task returns from getGroup. If HttpUtils_2 is going away, every remaining reference has to move over, including files I haven't opened yet. A compile across the project is the real check. A test should confirm that a request tagged with the activity's simple name no longer delivers its result after cancelRequestsForTag is called with that name.